ScheduleFragment refers to support-library types by unclear names, android.support.v7.app.c_2 and ViewPager.e_2, that are not the library's public API. The code should use the real public types so it builds and reads clearly, as the other fragments now do.

Right now ScheduleFragment casts getActivity() to android.support.v7.app.c_2 to reach getSupportActionBar().hide() before opening the menu. It also passes a new ViewPager.e_2 to mPager.addOnPageChangeListener, and that anonymous class overrides onPageScrolled. Those names are unclear and probably do not resolve against the support library. The intended types are AppCompatActivity and ViewPager.OnPageChangeListener. I am switching to those names and changing nothing about behaviour, because the same cleanup is under way in BaseFragment, SchedulePageFragment and MyProfileFragment. Adding a local wrapper or alias would only hide the problem.

The cast sits inside the existing try/catch, so an activity that is not an AppCompatActivity is still handled there. Any other methods in the listener still need a check that they match the OnPageChangeListener interface. My test is that the class compiles, that leaving the screen hides the action bar and opens the menu fragment, and that page scroll callbacks still fire.